SettingsUtil carries several names for the same check. areEqual, sameText and matchesName all forward to equalsIgnoreCase. isEmpty forwards to isNullOrEmpty. defaultIfEmpty, getMessage, getErrorMessage, formatInt and containsText are likewise pass-throughs to other helpers. Different callers pick different names, so a reader can't tell at a glance that two checks behave the same, and it looks as if areEqual might be case-sensitive when it isn't. The goal is one name per check in SettingsUtil, with every caller in the driver using that name and behaving exactly as it does now.

In this class every comparison goes through SettingsUtil.areEqual. That covers the hub-schema test in the record handler, the draft and published TableType filtering, buildUrl's isDraft flag, the TABLE check that makes draft tables writable, and tableTypeFor. areEqual only returns equalsIgnoreCase(a, b), so it is null-tolerant and ignores case. Other files reach the same body under the names sameText and matchesName. That spread is the problem. Nothing is broken, but the names hide the fact that these are all one case-insensitive check.

I keep equalsIgnoreCase because it already exists and its name says exactly what it does, and I drop the other names. I could keep the aliases and mark them deprecated, but then the ambiguity stays and new code keeps picking whichever name it likes. Removing them also lets the compiler find every caller I miss. The same reasoning covers the other pairs: isNullOrEmpty over isEmpty, valueOrDefault over defaultIfEmpty, messageOf over getMessage and getErrorMessage, fromInt over formatInt, and inArray over containsText. The class comment that talks about several names calling one body goes too.

Behaviour should not move at all. Each alias is a one-line forward, so swapping the name at a call site is exact, including for null arguments: equalsIgnoreCase(null, null) stays true and null against a value stays false. So a lowercase "draft" schema still maps to TABLE and hits the draft endpoint, exactly as before. The wider job is to update every caller: the driver's copyProperty check on CustomizedLog, TableMemberSource, ColumnInfoStep, Declaration, RollingFileLog, DbException and HubDbRowsQuery. Other files probably use the aliases as well, and the build will point them out. StringUtil and TextUtil sit on top of SettingsUtil and still need a look for any alias they re-export.

Tests should pin down that results are unchanged. tableTypeFor should give TABLE for the draft schema in any casing and VIEW for the others. The hub schema should still write the internal tables without a request. TableType filters should still suppress draft or published schemas as they do now. The null handling of equalsIgnoreCase and isNullOrEmpty should be covered directly, since every caller now depends on them.